The hand-written DI factories for StoreManager and NotificationManager pass constructor arguments by name. Any rename of a constructor parameter in StoreManagerImpl or NotificationManagerImpl breaks these factories, even when nothing about the wiring changes. The factories should keep building both managers with the same dependencies without depending on parameter names.

Right now StoreManagerSingleton calls StoreManagerImpl with named arguments such as logger, chatThreadService, lazyMyCommunitiesRepo and pusherService. NotificationManagerSingleton does the same for NotificationManagerImpl with storeManager, router, chatThreadService and deepLinkUtils. Those names tie every factory to the implementation's parameter names, and some of them already read oddly, such as pusherService receiving a PusherManager. Other files change alongside this one, so parameter renames are probably coming. I'll switch both factories to positional arguments in the declared constructor order. That way parameter order, not parameter names, is what the factories rely on.

Positional arguments carry a risk of silent misordering. Here every argument has a distinct type: Logger, the several services, UserManager, Lazy<MyCommunitiesRepo> and PusherManager, plus four distinct types on the notification side. A swap would most likely fail to compile. I keep the SYNCHRONIZED lazy around MyCommunitiesRepo and its comment unchanged, so the repo is still resolved only on first use while the scope is still open. A test should resolve both managers from the graph, confirm each receives the right instances, and confirm the repo is not resolved until first access.